In the candidates list, a candidate with no experience value can show another candidate's experience. This happens when the row is a recycled view. The field should be empty for that candidate, so recruiters don't see wrong data about the person they are looking at.

In onBindViewHolder, CandidatesListAdapter sets jobExperience from getExpectationMaster().getExperienceYear().trim() inside a try block. If that throws, for example because experienceYear is missing and trim is called on null, the catch only prints the stack trace. The row still binds, but jobExperience keeps whatever text the recycled view last held, which is another candidate's experience. The fix is to clear the field in the catch by setting it to an empty string. An alternative is a null check before the call, but that would cover only the null case. Clearing in the catch covers any failure in that chain, and it leaves the logging and the rest of the binding unchanged.

The comment above the block should now say that the field is left empty. A test should remove experienceYear from one candidate. It should then scroll far enough that a row which showed someone else is reused for that candidate. Finally, it should assert that the candidate's name is correct and that job_experience reads "".